The buy-button click handler reads the price from remote config through a cryptic single-letter accessor, `d`, which makes the analytics label hard to follow. Remote config calls across the app are moving to descriptive names. This file should do the same, and the logged event must stay exactly as it is.

The click listener builds the "Clicked_Buy_Button" label as "Purchase_" plus the "PricePence" remote value cast to int, then "_i" plus the stored BuyProVersion view count. It fetches that value with `remoteConfig.d(...)`. Elsewhere in the project, `FirebaseRemoteConfig.c()` is becoming `getInstance()`, `d(...)` is becoming `getDouble(...)`, and the cache fields are being named as well. If this call site keeps the old name, it probably no longer resolves once the accessor is renamed.

All I need here is the call to `getDouble("PricePence")`. I leave the `(int)` truncation, the label format and the Views counter alone, so 499.0 with 3 views still gives "Purchase_499_i3", as the comment says. I also leave the dialog handling and the PurchaseHandler tasks untouched. Other callers of `d` still need a check. A test should fix the exact label for a fractional price, showing that it truncates and does not round.